The Robolectric host for our tests can open activities, click menu buttons and draw windows, but it cannot play the game itself. The game screen never gets a surface under Robolectric, so no level starts. There is also no way to press keys, wait for the game thread, read what the game paints, or end the game between tests. I want tests that play the game's jobs as a player does: start a new game or a chosen level, steer the pig, use the in-game menu, and check both the state and the picture. Without this, regressions in actual gameplay go unnoticed.

Today the host can start the app, find views on the current screen, click them and let the looper run for a while. It can also clear the static state that a new process would not have, and draw the window into a PNG. All of that works for the menus. The game screen is different. It is a J2MEActivity with a SurfaceView, and a separate game thread that runs on real time and paints through that surface. Robolectric never creates the surface, so the SurfaceHolder callbacks never fire. The game waits forever, and nothing past the main menu can be tested.

The simplest fix is to take the FakeSurfaceHolder from the view's shadow and call each registered callback myself. Each gets surfaceCreated, then surfaceChanged with RGBA_8888 and the view's own width and height, as a device would. Then I wait up to 20 seconds until GameData.readyForDrawing is set and HG.getState() is 0, so the caller gets control once a level runs or the time is up. I'll wrap that as runGame. One entry clicks a start button first. Another goes through level select: it picks the second pack in the pack gallery, then takes the child at level minus one on the selected page.

Waiting needs care. The game thread uses wall-clock time, so advancing Robolectric's clock alone does nothing for it. The UI thread, though, has to keep looping for posted work and dialogs. So waitFor polls the condition, sleeps 20 ms of real time, and runs the looper for one FRAME, up to a deadline. It returns false on timeout rather than throwing, so tests can assert on it. Waiting on a condition that never holds then doubles as "let the game run this long".

Keys go straight to the activity's onKeyDown and onKeyUp. A plain press holds for a given time, releases, and then waits about 100 ms, because the game handles a release only on a frame. Without that wait, a quick second press would read as one long press. Steering the pig is stricter. It steps for 200 ms, and releasing too early cancels the step while releasing too late repeats it. So I hold the key until the pig's moveType is 1 or 3 and GameData.TIME minus moveStart is at least 80, with a 2000 ms cap. Then I release and wait until the pig stops moving. The pig comes from the CharacterCamera in GameData.camera. That cast probably fails if a test switches the camera, so tests should ask for the pig only in normal play.

For pictures I won't read the surface, since Robolectric doesn't render it. Instead I paint the current displayable into a j2me Graphics set on a Canvas over a fresh ARGB_8888 bitmap the size of the view. That gives the frame as the surface would show it.

Between tests the game thread must end, or it leaks into the next test's fresh process state. stop() pauses, stops and destroys the host unless it is null or already destroyed, then sleeps 200 ms so the thread can exit. The new game-jobs test class calls it in @After. Those tests should pin down the following: a new game opens level 0 with the pig at its start position and tiles visible in the frame; steps move the pig one tile; and the in-game menu and its confirm dialog work. Opening levels by number through level select will also check that chapter 1's level tables line up with the numbers the player sees, and I need to check those tables as I go.